The contact sync screen still uses generic accessors: name, title, values and ids on contacts, and a generic add-value call. These now read as first name, last name, numbers and number types elsewhere. Import and export should go through the renamed accessors so the screen builds and copies each field correctly.

Today the import loop builds each ContactRecord from contacts[i].getName(), getTitle(), getValues() and getIds(). The export loop fills each contact with contact.addValue(numbers[j], types[j]). The export path already reads imported.getNumbers() and getNumberTypes() as parallel arrays. That means the contact types now speak in terms of first name, last name, numbers and number types, and this screen is the one place still on the old generic names. The fix is to call getFirstName, getLastName, getNumbers and getNumberTypes when building the record, and addNumber when exporting. The argument order stays the same.

I'm keeping this to a rename rather than adding adapters or keeping the old methods around as aliases, since aliases would leave two vocabularies in use. The import still honours flags[i], and the loop over j still assumes types is at least as long as numbers. Other callers of the old methods still need a look. A test should import a contact and check that first name, last name and each number with its type arrive in the right fields.